The currency symbol for a security is looked up through a getter-style function that call sites use inconsistently: some pass the security as an argument, others call it as an extension. We want one property-style accessor that every screen formatting prices uses the same way.

In the composition adapter, the bottom-left price text is built by scaling the raw quote price by the security's decimals and passing it to formatSumm along with a symbol from getCurrencySymbol(security). Here security may be null. IipFragment calls the same helper as an extension, item.security.getCurrencySymbol(). Having two forms for one lookup is confusing. I will replace the helper with a currencySymbol extension property in the securities package and switch the import at each call site.

In the adapter, a missing security becomes a safe call, security?.currencySymbol, so the symbol is null in that case. I still need to check what the old helper returned for a null security and whether formatSumm treats a null symbol the same way, so the text does not change for quotes without a loaded security. The other callers of the old helper need the same switch before it can be deleted. A test should check the formatted price both with a known security and with a null one.